The browser back and forward footer buttons each carry their own copy of the same navigation logic, which differs only in the direction of history movement. Keeping both copies in step is error-prone. Both buttons should behave exactly as they do now, but through a single shared path so future fixes apply to both.

Right now getFooterBrowserBackClickListener and getFooterBrowserFwClickListener each return a lambda that casts currentScreen() to FLinkWebview, calls goBack or goForward on it, and then calls updateBrowserNav with it. The bodies are identical apart from that one call. I want a single private helper that takes a boolean for direction, does the cast, picks goBack or goForward, and then refreshes the nav. Each listener becomes a one-line lambda that calls the helper. I keep the boolean rather than two thin wrappers because the only thing that varies is which history call to make.

Behavior should stay the same. The cast still assumes the current screen is a FLinkWebview. That was already true before, so I leave it alone here. A test should check that the back button calls goBack and the forward button calls goForward, and that both then call updateBrowserNav on that same webview.